The track-info callbacks and runnables open and close dialogs using bare numbers, 3 for the loading dialog and 2 for the track info dialog. Readers have to rely on comments to know which is which, and a mistyped number would open the wrong dialog. Each dialog should be referred to by a clear name.

In ShowInfoCallback.onTrackDetails, the code calls outer.removeDialog(3) to close the loading dialog. It then cancels the track info timeout, fills in the fields and calls outer.showDialog(2). The only thing that explains these IDs is a Japanese comment. The same two literals appear in many sibling listeners and runnables, such as ShowTrackInfoTask, TrackInfoCallback and ItemResetRunnable, and some of those, such as TrackInfoCallback, lean on comments like "dialog 3" and "ID 2" in the same way. I want named constants in one shared place, AudioplayerBase, as DIALOG_LOADING and DIALOG_TRACK_INFO. Each class could define its own local constant instead, but then the values would be spread across files again and could drift apart.

Behaviour should not change. The constants have to equal 3 and 2 exactly, because the dialog-creation code probably still switches on those IDs and I need to check that it uses the same names or values. Every call site has to change together. A test should check that removing the loading dialog and showing the track info dialog still target the same IDs as before.